Several custom views and adapters across the im, game, pay, apm and nuwa modules refer to generated resources through names like `R$styleable`, `R$layout` or `R$id`. Those references probably do not resolve against the modules' generated resource classes, so the build fails. The emoji multi-autocomplete text view must compile again and keep reading its emoji size, alignment and system-default attributes exactly as it does now.

Right now `initAttributes` imports `com.talmero.pcgo.im.R$styleable` and passes `R$styleable.Emojicon` to `obtainStyledAttributes`. It then reads `Emojicon_emojiconSize`, `Emojicon_emojiconAlignment` and `Emojicon_emojiconUseSystemDefault` from it. The `$` spelling is unclear. The generated R class exposes its resource groups as nested classes that source code reaches as `R.styleable`, so the `$` form is probably why compilation breaks. I'll import `com.talmero.pcgo.im.R` and qualify each use as `R.styleable.…`. I could instead import the nested `R.styleable` directly, but the other files use `R.layout`, `R.id`, `R.string` and `R.drawable` from a single `R` import, so I'll keep to that convention everywhere.

The logic must not change. The size still falls back to `getTextSize()`, alignment to 1 and `useSystemDefault` to false. The array is still recycled before `originalTextSize` is captured. The same fix has to go into every file with this pattern, in each one's own module package. I still need to check that the im module's attrs actually declare `Emojicon` with those three attributes. A test should inflate the view with and without the attributes and check the parsed values and the defaults. Compiling each module is the main check.